Providers have no shared way to return text as a file download. Endpoints such as the BPMN XML export of a process definition need to send content as an attachment with a filename and the right content type. That lets users save the definition file directly, instead of getting it wrapped in a JSON result.

GenericProvider gives subclasses helpers for wrapping results, such as result and notImplemented, and both of those return an APIResult. A method like the definition XML export has nothing to return through that path. It has to write straight to the servlet response, and providers do not receive the HttpServletResponse as a parameter. I'll add a protected helper on the base class. It gets the current response from RequestContextHolder's ServletRequestAttributes, sets an XML content type with UTF-8 and a Content-Disposition attachment header with the given filename, writes the text and flushes. Putting it here means providers don't each repeat the response lookup.

IOException gets wrapped in UncheckedIOException, so callers keep clean signatures. The content type is fixed to application/xml. That fits the BPMN case, but I'd probably need to revisit it for non-XML content. The filename is not encoded, which is probably fine for definition keys. A test should check through MockMvc that the Content-Disposition header reads "attachment; filename=<key>.bpmn" and that the body carries the XML. The definition provider then needs to call this helper.